The second registration step's controller is hard to read and maintain. Its names don't say what they hold. The SMS request id is stored in a field called `uuid`. The debounce state lives in `CheckDetail` and the misspelled `intputString`. The two picker lists are just `list` and `list1`. The method that requests an SMS code is named `rxJava`. The picker callbacks also carry casts and locals that do nothing. I want clear, conventional names and the dead code gone, with registration behaving exactly as it does now. The first step's controller gets the same cleanup so the two read alike.

This controller handles the second registration step for both user and company accounts. For company accounts, three text watchers restart a 1000 ms delay on a shared handler, then store a check name and the typed value in `CheckDetail` and `intputString`. The handler acts on whichever field was edited last: a password length hint, a confirm-password mismatch toast, or a network username check. The SMS code flow starts in a method named `rxJava`, which validates an 11-digit mobile starting with "1" and starts a countdown. When `getCodeSuccess` runs, it stores the response's request id in a field called `uuid`. That value is then sent as `requestId` in both `checkByInternet` for the "checkCode" type and the company register body.

None of this is broken. The problem is that the names mislead. `uuid` suggests something generated locally, but it is really the server's `requestId`, so I'm naming the field after what it holds and where it goes. `CheckDetail` breaks Java field casing and `intputString` is misspelled, so they become `checkDetail` and `inputString`. `rxJava` describes the library used, not the purpose, so it becomes `getCode`. I'll also update the comment above the phone input filter that refers to the old method name. In the user branch, `list` and `list1` become `certTypeList` and `nationList`, matching the entity collections they mirror.

Inside the two picker listeners, the locals `legalcerttypedto` and `nationdto` are assigned and never read. The code already indexes `legalAndNation.data.legalCertType.get(index)` directly, so the locals can go. The lambdas are also cast to `SinglePicker.OnItemPickListener<String>`. I'd rather drop the cast and the `SinglePicker` import and let the target type come from `SinglePickController<String>.listener`. Before doing that I need to confirm `listener` isn't overloaded. If it is, the cast may be what resolves the call, and I'd have to keep it. In the countdown's `onNext`, the intermediate `String.valueOf` is redundant, because string concatenation with a `Long` gives the same text.

I'm keeping the behaviour identical rather than taking this chance to restructure the debounce, for example by giving each field its own runnable. That would change which checks fire and belongs in a separate piece of work. Everything else stays as it is: check names, toast messages, the 6 to 20 length bounds, and the order of operations. The comment on the shared handler is updated only to use the new field names.

Renaming public fields and a field read by reflection has consequences outside this file. `checkDetail` and `inputString` are public, so I need to search for any other code touching `CheckDetail` or `intputString` on this controller. `RegisterActivityTest` reads the controller's request id by string name through a `field` helper, waiting until `"uuid"` is non-null. That string has to become `"requestId"`, or the wait will never see the field and the SMS tests will fail without a compile error. `StepOneController` has the same `uuid`, `CheckDetail` and `intputString` pattern, plus oddly named members: `imagePersonal` is bound to a CheckBox, `tvIllegalPerson` sits on the legal-person field, and `mSingleProvicePickController` is misspelled. Those get renamed together so both steps match and the test helper works against either controller.

For tests, the existing SMS helper is the key check. After tapping get-code, the controller's `requestId` must be filled in and then used for the code check and the company submission. I'd also want the picker flows covered: choosing a certificate type and a nation should still set the right text and fill `cardTypeForm` and `nationForm` from the entry at the chosen index.